On the "my notes" screen, the pull-to-refresh and load-more indicators can hang. When a refresh comes back with no status or no data, the refresh spinner never stops. When a refresh returns posts after an earlier empty result, the empty-state view stays up and the list stays hidden. When loading more fails, the spinner stays on and the page counter still advances, so the next attempt skips a page. The screen should always clear its loading state and show either the list or the empty view to match the result, and a failed load-more should retry the same page.

Right now, in the refresh callback, a null statusBean only logs "statusBean==null!!" and never calls stopRefresh on mXListView. The empty-result path goes through notData(), which hides the list and shows layoutNotData but also leaves the header spinning. The success path with data never switches visibility back, so once notData() has run, later successful refreshes fill an INVISIBLE list behind the empty layout. On the load-more side, onGetResponseError does call stopLoadMore, but the null-status and error-code branches don't. None of the failure paths undo the page increment that was probably done before the request went out.

I'll put stopRefresh inside notData() so every empty result clears the header, and call it directly in the null-status branch. I'm not making notData() the fix for a missing status, because that would show "no data" on what is really a malformed response. On a successful non-empty refresh I'll make mXListView VISIBLE and layoutNotData GONE before binding the adapter. For load-more, each failure branch (null status, non-success code, network error) will call stopLoadMore and decrement page. I want to confirm that onLoadMore increments page before the request so the decrement matches it. I also need to make sure the success branch with an empty page doesn't fall into these failure branches, or page would be decremented twice.

Tests should check the following. A refresh with a null status stops the header. Refresh empty and then refresh with data, and the list is visible with the empty view gone. Each load-more failure stops the footer and leaves page unchanged, so a retry asks for the same page.